If someone leaves the demo-account registration form while their account is still being created, the progress dialog stays up on a screen that no longer exists. When the server answers, the app still tries to show the success or failure alert on that closed screen. What should happen is that the progress dialog closes along with the form, no alert appears afterwards, and a successful result still saves the demo credentials so the person can log in later. There should also be a test that closes the form mid-registration and checks this.

Right now `RegistrationActivity` starts its `GetUserInfoTask` anonymously with `new GetUserInfoTask(userInfo).execute()`, and `onDestroy` only calls `super`. Nothing closes the task's `mDialog` when the screen goes away. When the result arrives, the task dismisses the dialog, writes the username and password to the shared preferences, and then shows `showDemoUserSuccessDialog`, or the R314 alert through `UtilityClass.showAlertDialog`. It does this whether or not the activity is still alive. So a finished screen gets a leftover progress window and then a fresh dialog.

The activity needs to keep a reference to the running task and remember that it has been destroyed. In `onDestroy` it dismisses the task's dialog if the dialog is showing. `onPostExecute` still saves the credentials but skips both the success dialog and the failure alert once the screen is gone. I could cancel the task in `onDestroy` instead, which looks tidier. But that throws away an account the server may already have created, and the saved credentials are the only way the user finds out what they are. So the task runs to completion and only its UI is suppressed. I'm using a plain boolean rather than asking the activity for its destroyed state, because it keeps the check obvious inside the task's callback.

There are a few edge cases. The task field is null if submit was never reached, so the null check in `onDestroy` matters. The dialog may already have been dismissed if the result came back first, which is why the check on `isShowing` is there. The failure path needs the same guard as the success path, because either one would otherwise open a window on the dead screen.

The test helper `openForm` currently calls `StandInApp.follow(nextStarted(login))` and returns only the activity, which gives no way to drive its lifecycle. I'm changing it to build the activity from the started intent with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The existing tests then call `.get()` on it and otherwise behave as before.

The new test idles the main looper for two seconds before clicking. That is probably needed to get past the double-click guard around `mLastClickTime`. It uses `performClick` directly rather than `tap`. I suspect `tap` idles the looper, which might let the task finish before the screen is closed, though I still need to check how `tap` works. It takes `ShadowDialog.getLatestDialog()` as the progress dialog, then pauses, stops and destroys the controller, and asserts that the progress dialog is no longer showing.

Next, the test uses `idleUntil` to wait until the login preferences contain the `demo_user_name` key, which is probably the key the task writes the username under. That proves the credentials were still saved. Finally, `assertSame` checks that the latest dialog is still the progress dialog, which pins down that no success dialog was opened after the screen closed. The test needs new imports for `Looper`, `shadowOf`, `ShadowDialog`, `Duration`, `Callable` and the extra assertions.